The year fortune report, opened for the user's own chart and a given year, has a reading banner that opens a pay dialog. Nothing currently checks what that dialog says. A test should confirm that its title and package caption name the fortune reading, so a regression in the wording or wiring gets caught.

The year report fragment, YunShiLiuNianFragment, is started with the YunShiIsMine and YunShiYear extras from YunShiLiuNianActivity. It fills the grid_2017 GridView asynchronously. The banner_1 view opens a pay dialog whose tv_pay_title and tv_pay_taocan_title should name the reading, "天币支付开启运势解析" and "看以上运势解析可选择更超值套餐". The existing tests in this class cover other screens but not this dialog, so the wording could drift or the wrong dialog could appear unnoticed. This is a test-only addition; no production code changes.

I reuse ReportScreensTest.start to host the fragment and Reports.waitFor so I click the banner only after the adapter is loaded. Otherwise the click could run before the data the dialog depends on is there. I wait for a count of 10, which is probably the number of items the grid loads for a year. Then I take ShadowDialog.getLatestDialog and assert both text fields exactly. That pins the dialog's identity and its copy rather than only checking that some dialog opens.